Several local names in the app don't follow Java conventions. There is a lowercase-run `postsfragment`, a Hungarian-style `mTimer` and `lManager`, and capitalised locals named `FormattedDate` that actually hold a parsed date. The author-click callback is also named like a listener rather than an event. These names mislead readers and should be made consistent, with no change in behaviour.

In this activity, the bottom navigation handler creates a `PostsFragment` into a local named `postsfragment`. The auth retry path keeps its Timer in `final Timer mTimer`, and the `m` prefix there wrongly suggests a field. I'll rename these to `postsFragment` and `timer`. That includes the `timer.cancel()` call inside the anonymous `TimerTask`, which captures the final local, so it has to follow the rename. The retry logic itself stays as it is: the 4000 ms delay, cancelling on the timer thread, and the `isDestroyed()` guard before `auth()`.

Elsewhere, `FormattedDate` holds the result of `parser.parse(...)`, so `parsedDate` describes it better. `lManager` becomes `inputMethodManager`. The interface method `onAuthorClickListener` becomes `onAuthorClick`, which means the declaration, the implementation in `CommentEditorActivity` and the call site in `ACAdapterUsers` must all change together. I should also search for any other implementers. These are pure renames, so a successful compile and the existing behaviour are the check. Nothing new needs a test.